The interface that date and time patterns use to write numbers in a script's own digits or numerals is misleading. Its only method is named as if it were for Thai, yet Hebrew and Chinese numeral formatters implement it too, and its generic type name says nothing about its string-based contract. I want a clear, script-neutral name for the contract and its method. Date/time formatting and numbered bullets must produce exactly the same output as before.

DateTimeFormatData keeps a per-culture formatter and passes it to appendField and formatNumber. formatNumber falls back to Int32Converter.format with numberFormats[numberLength] when the formatter is null. Otherwise the brace spec after a field run, such as "dd{00}/", goes to the formatter, and numberLength is ignored. The formatter type is NumberFormatter, whose single method is formatThai(String, int). ThaiNumberFormatter, HebrewNumberFormat and ChineseNumeralFormatter all implement it. So the Thai-specific method name is simply wrong for most implementers. The bare "NumberFormatter" also says nothing about taking a format text and an int and returning a string. One option is to add a neutral method next to formatThai and deprecate the old one, but that leaves two entry points on a small package-private interface. Since every implementer and caller is inside the package, a clean rename is simpler.

I'll introduce StringNumberFormatter with a single format(String, int), document what it is for, and switch the three implementers over. In this class I'll change the field, the constructor parameter, and the appendField and formatNumber parameters, plus the local in the pattern loop. The loop's comment still says "NumberFormatter" and probably needs a look. Any other caller of formatThai, such as the numbered-bullet code, also has to move to format. Nothing else should change in behaviour. Tests should pin this down: Thai digits in a date pattern, a brace spec like "dd{00}" going through the formatter, Hebrew and Chinese numeral output, and the null-formatter path still padding per numberLength.